The score-upload path of the exam marking screen is confusing to read. `uploadScroeMarking` takes an argument called `type` that has the same name as the paper-type field `type`. The request then has to pass both `this.type` and the bare `type`, and a doc comment is needed just to tell them apart. `showErrorInfo` calls its third argument `initType`, even though it says which request failed. The arbitration listener also casts list entries by hand. I want names that say what each value means, with behavior exactly as it is now, so the two values cannot be swapped by accident.

Right now `uploadScroeMarking(int type)` first calls `uploadScoreParams`, which sets the field `this.type` to the paper's own type. It then builds the request with `examScoreUploadParams`, passing `this.type` in the paper-type slot and the local `type` as the last argument. The local is really an upload state: 1 once the screenshot has uploaded, 0 when only the score is sent. Because the parameter shadows the field, the only thing keeping these two apart is the `this.` prefix. That is fragile, and the existing comment exists only to warn about it.

I'm renaming the parameter to `state` and rewriting the doc comment to describe what it means. After that, a bare `type` in the call resolves to the field, so the request gets exactly the same values in the same order. Callers pass a positional int, so they should need no change. I still need to check that nothing else in the method body relies on the old local name. I prefer renaming over keeping `this.type` and adding more comments, because the collision itself is the hazard.

`showErrorInfo` branches on its third argument with values 1, 2 and 3, and those values identify which request failed, not any init step. So `requestType` is the honest name. It is an override, and Java does not require parameter names to match the interface, but the interface declaration probably deserves the same rename and I'll take a look. The comment noting that `finish()` does not return for code 1002 stays true, and every branch keeps its current logic.

In the arbitration listener, I'm dropping the cast to `ExamIconBean` and its import. That only compiles if `examIconBeanList` already holds `ExamIconBean` as its element type, which it probably does, and I'll confirm that. A test should pin down that the upload request still carries the paper type in its slot and the state value last, for both the review and non-review paths. It should also check that each `requestType` and code combination still produces the same toast or dialog.